Every UI test in the suite copies the same startup step: launch the main activity, then wait until the home screen shows "Rocket Pals" before doing anything. Some tests do it through a private helper and others inline. Key presses and idling also go through a separate steps helper instead of the app host that launches the activity. A test that forgets the wait can act on a half-loaded home screen and fail at random. Launching should hand back an activity whose home screen is ready. Key presses and idling should live alongside launching, so the tests stay short and consistent.

Right now `FavoritesTest` has its own private `launch()`. It calls `AppHost.launch(null)` and then `AppHost.waitUntil` until the decor view's texts contain "Rocket Pals". `RecentsTest` has an identical copy, and `SearchTest` repeats the same wait inline after every `AppHost.launch(null)`. Key events go through `UserSteps.key(main, code)`, and pumping the looper goes through `UserSteps.idle(n)`. So readiness, input and idling are split between two helpers. The only way a test knows the home screen is loaded is that each author remembered to copy the wait.

The cause is that `AppHost.launch` returns as soon as the activity exists, not when its content is on screen. I move the "Rocket Pals" wait into `AppHost.launch` itself so every caller gets a ready activity. Then the per-class `launch()` helpers and the inline waits can go, and each test calls `AppHost.launch(null)` directly. I could instead keep a shared `launch()` in `UserSteps`, but launching already belongs to `AppHost`, so the readiness guarantee belongs there too. For the same reason I give `AppHost` a `press(activity, keyCode)` and use its `idle()` for settling. Test code then reaches for one helper for driving the activity, and `UserSteps` keeps the user-level flows such as logging in, focusing rows and reading the home rows.

`UserSteps.idle(n)` took a count. I replace it with a plain loop over `AppHost.idle()`: ten times after closing the login prompt in `closeLoginPrompt`, and twenty times in the search helpers. The same number of idle passes should keep the timing each test relied on. `press` has to behave like the old `key` did, including whatever settling happened after dispatch. If it does less, the DPAD_CENTER presses that open an episode, and the later lookup of `R.id.checkFaveBtn`, could race. I'll check what `UserSteps.key` did before replacing it. One more case to handle: `loggedOutTheRowAndTheEpisodeShowTheLoginPromptAndKeepNothing` never logs in, so the wait inside `launch` must not depend on a user. The "Rocket Pals" text appears logged out too, which is why the old private helper worked there.

This also reaches other test classes. `RecentsTest`'s `play` helper, `PlaylistsTest` and `SearchTest` all switch from `UserSteps.key` to `AppHost.press` and drop their own waits. `PlaylistsTest` also loses its dependency on `PlaylistSteps` and gets its own `removeSelected`. Its expectations about the order of the "My Playlists" row and the focus after `focusRow` need a fresh look, because once launch settles consistently those assertions may shift. Once nothing calls `UserSteps.key` or `UserSteps.idle`, they can probably be removed, but I'll search the project first.

The existing scenarios are the tests for this. Favorites added by long press and removed by the checkbox, on both the device and the server. Server favorites present after login. Logged-out prompts that keep nothing stored. None of these should change behaviour; they only need to start from a loaded home screen. If any of them now fails, I'll look first at whether `press` and `idle` settle the same way the old helpers did.